The home repository's public methods return stream types with short, cryptic names, such as mi.a_2, mi.t_2, wi.b_2 and bj.a_2. Callers can't tell from a signature whether a method completes, emits one value, or streams many. The methods should use the standard RxJava Completable and Single types, matching the HomeDataSource interface it implements, so the code is readable and type-checks against its callers.

Today observeHome returns an mi.a_2 built from wi.b_2 wrapping an ObserveHomeAction. saveHomes, loadHomes and updateHome return mi.t_2 values built by bj.a_2 around their actions. The HomeDataSource interface documents observeHome as emitting only completion or failure, so mi.a_2 is plainly a Completable. The mi.t_2 returns are single-value results, so they are Singles. The interface is moving to io.reactivex Completable and Single. This class must follow or its overrides no longer match.

I am keeping the wiring as it is: the same action objects with the same integer tags (9, 12, 3) go into the matching create operators, CompletableCreate and SingleCreate. This is a type-level rename, not a change in behaviour. I could rewrite these as Completable.create or Single.create calls, but that would also change how the actions are passed in. Constructing the operators directly keeps the meaning identical. Other callers, such as the linkup presenter that holds a HomeRepository, still need a look to make sure they consume the new types. A test should subscribe to each method and check that saveHomes, loadHomes and updateHome each emit exactly one value, and that observeHome only completes or errors.